The Robolectric job tests carry job numbers in their names and class comments. Methods are named like j11DashboardShowsBadgesNoticeAndHeader, and class comments read "J11-J13, J53 and J62: ...". These numbers point to an outside numbering that a reader of the test suite cannot see, so they add noise without meaning. I want the test methods named only for the behaviour they check, and the class comments to describe the area covered without job codes. The tests themselves should stay the same.

In MainJobsTest each test method starts with a job code: j11 for the dashboard badges, notice and header, j12 for pushes, j13 for the shop on/off switch, j53 for the charity-shop application and j62 for system messages and comments. The class Javadoc lists those codes before its plain description of the area. The sibling suites do the same. GoodsJobsTest covers J14-J19, WalletJobsTest covers J38-J45 and FriendJobsTest covers J55-J61. In FriendJobsTest several methods even share one prefix (j55, j56, j57), which shows the codes group tests by an outside list and do not identify individual tests. Nothing in the code gives the numbers a meaning.

The simplest fix is to drop the jNN prefix and lower-case the next letter, so j11DashboardShowsBadgesNoticeAndHeader becomes dashboardShowsBadgesNoticeAndHeader. The Javadoc keeps its descriptive text and loses the code range. I am not replacing the numbers with a comment per test or a mapping table, because that would keep the meaningless references alive. The descriptive part of each name already says what the test checks. I need to check that no two names collide once the prefix is gone. In FriendJobsTest the three j55 tests become distinct names, and so do the j56 and j57 pairs.

This is the same rename across all the job test classes, not only this one. The test bodies, assertions and setup helpers such as openMe and push stay as they are. Anything outside the classes that selects tests by the old names, such as build filters or docs, still needs a look. No new test is needed. The same tests should still pass, and the renames must not drop or duplicate a @Test method.